The losing-weight screens, starting with the order confirmation screen in LosingWeightPayActivity, still cast every findViewById result to the field's view type: TextView, RadioButton, LinearLayout and so on. The project's compile target has a generic findViewById, so these casts are redundant. They clutter initView, trigger IDE and lint warnings, and have to be edited by hand whenever a field's type changes. The lookups should read cleanly without explicit casts. Behaviour must stay the same, and the cleanup should be applied consistently across the related activities.

In initView, this activity registers its header with registerHeadComponent, then looks up fourteen views by id and casts each one explicitly. The user and goods text views, the actual-money view, the sure button and phoneNumView are cast to TextView. The alipay and wechat radios are cast to RadioButton, and the receipt and agreement containers to LinearLayout. Every cast repeats the declared type of the field it is assigned to. Since the generic findViewById, which returns T extends View, the compiler infers that type from the field, so each cast is noise and the IDE flags it.

My fix is to drop the casts and keep the same fields, ids and order of assignments. Each call still resolves to the same view and the header registration is untouched, so nothing changes at runtime. I am not moving to view binding or another lookup mechanism. That would touch layouts and field declarations and is a much larger change than this cleanup needs. One thing to watch: inference only works where the target type is known. That holds here because every result goes straight into a typed field. Where a result is chained immediately into a method call, the cast would still be needed. I also need to confirm that the field declarations really use the types being cast to.

The same edit applies to the sibling losing-weight activities, including local variables and the view.findViewById calls on inflated rows. The main thing a test should pin down is that the project still compiles. Beyond that, opening the pay screen should still populate the user, goods and amount views without a ClassCastException.